The three-column quick-facts view places its columns straight on itself, so it has no content container child. Callers, and probably the user-profile quick-facts screen, expect to find the shared content container by id and adjust its height. Today that lookup finds nothing. The view should wrap its columns in that container so those callers work, while the columns still look and behave as before.

At the moment ThreeColumnQuickFactsView builds one vertical LinearLayout per Column, each holding a value TextView over a label TextView. Each column is added directly to the view with a zero width and a weight of 1, so the three share the width evenly. The problem is that nothing inside carries R.id.content_container. Code that looks that id up to change the height gets nothing back. I can't rename or add an id on the root, because callers look for a child.

My plan is a private row LinearLayout. It goes inside a ConstraintLayout that has the content_container id and is added to the view itself, match-parent wide and wrap-content tall. The row sits in the container at match-parent width, and the columns go into the row with the same weighted params. The row has to exist before `columns` is initialised, since the columns add themselves to it. The row uses the default horizontal orientation, so the side-by-side layout should stay. Click listeners on columns are unaffected. I still need to check which callers resize content_container and whether any expect the columns as direct children. A test should inflate the view, find content_container, and check that all three value/label pairs are beneath it.